The view-binding classes for several screens, including the daily detail fragment, depend on a `ViewFinder` helper from a package called `unnamed`. That helper is not part of the binding library the rest of these classes already use. This one also calls the typed lookup inconsistently. Fields are sometimes fetched with a four-argument `findRequiredView` and elsewhere with `findRequiredViewAsType`. The bindings should rely only on the binding library's own lookup and cast helpers, with a consistent call for typed fields. That way they build against the library the project ships with and behave like every other generated binding.

The constructor of `DailyDetailFragment_ViewBinding` fills every view field through `ViewFinder`, imported from `unnamed`. Plain typed fields like `ivBackground`, `toolbar`, `tvDay` and the two `RecyclerView`s go through `ViewFinder.findRequiredView` with four arguments: source, id, a description such as "field 'tvDay'", and the expected class. `lnlDetails` is both a field and a click target. It is fetched once as an untyped view with a message naming both the field and `onClickDetails`, then narrowed with `ViewFinder.castView`, and the raw view is kept in `lnlDetailsClickListener` for unbind. `rllMoreDetail` has no field, so it is fetched untyped and stored in `moreDetailClickListener`. Clicks go through `DebouncingOnClickListener` from `butterknife.internal`, so this class already depends on that package.

The problem is the odd helper. Its package name gives no clue where it lives, and it is not where the library keeps its binding support. The file also overloads `findRequiredView` to mean both "find" and "find and cast". Sibling bindings disagree on this: `HomeDetailFragment_ViewBinding` and the hour-info holder binding call `findRequiredViewAsType` for typed fields. This file and `Next7DaysFragment_ViewBinding` pass a class to `findRequiredView` instead. Whatever `ViewFinder` actually provides, the bindings should use the library's `Utils`. Its split is clear: `findRequiredView` returns an untyped view, `findRequiredViewAsType` looks up and casts in one step, and `castView` narrows a view already in hand.

I could keep `ViewFinder` and just add the missing overload. That would leave the bindings tied to a helper nothing else in the library knows about, and the mismatch would come back in the next screen. Switching the import to `butterknife.internal.Utils` and mapping each call by its shape is mechanical and keeps every argument the same. Four-argument field lookups become `Utils.findRequiredViewAsType`. The untyped lookups for `lnlDetails` and `rllMoreDetail` become `Utils.findRequiredView`. The narrowing of `lnlDetails` becomes `Utils.castView`. Ids, description strings and target classes stay exactly as they are, so any error for a missing or mistyped view still names the same field or method.

The edge cases are the dual-purpose views. For `lnlDetails` I must not collapse the lookup and the cast into one `findRequiredViewAsType`. The untyped reference has to survive in `lnlDetailsClickListener` so unbind can clear its listener. Keeping the separate find-then-cast also keeps the combined "field ... and method ..." message on the lookup and the field-only message on the cast. `rllMoreDetail` needs no cast at all. The unbind method and the listener bodies need no changes for this, but I'll check unbind for any leftover `ViewFinder` use.

The same swap has to happen in every binding that imports `unnamed.ViewFinder`. That includes `HomeDetailFragment_ViewBinding`, the hour-info holder binding and `Next7DaysFragment_ViewBinding`, plus any others that turn up in a search. Once none remain, I'll check whether `ViewFinder` is referenced anywhere else before deciding what to do with it. I also need to confirm the project's ButterKnife version actually ships `Utils` with these three methods and these signatures.

For tests, inflating each layout and constructing its binding should fill every field with a view of the declared type. A click on `lnlDetails` or `rllMoreDetail` should reach `onClickDetails` or `onClickMoreDetail`. After unbind, the fields should be cleared and the stored views should no longer fire clicks. A layout missing one of these ids should fail with a message naming the field or method, as the description strings say. A view of the wrong type should fail at the cast.